The bottom sheet's fade-in/fade-out alpha animations do not play when the sheet is shown through the custom transaction path; it just appears. Also, if showing fails with an exception, the sheet stays flagged as "about to be shown", so later attempts to show it can be blocked.

In the transaction-based show path, the code calls add(this@BaseBottomSheet, tag) before setCustomAnimations with the enter and exit alpha animations. A FragmentTransaction records the animation values onto each operation at the moment the operation is added, so setting them afterward leaves the add operation with no animation. The fix is to call setCustomAnimations first and then add. The comment about commitAllowingStateLoss stays as it is. I am only reordering; I considered moving the animations onto the sheet's window, but that would not fit this transaction-driven path.

Separately, the show method sets goingToBeShown before calling super.show. If super.show throws, the catch block only prints the stack trace, so the flag stays set and probably guards against future shows. Resetting goingToBeShown to false in that catch block fixes this. A test should check that a show which throws lets a later show go through, and that the added fragment's transaction carries the enter and exit animations.